On the "my subscriptions" screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those subscriptions. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments currentPage before calling getMyAttentionPublicNumberList, and the comment there says as much: the index is advanced up front and not rolled back. onLoadMoreFailed only finishes the load-more animation and toggles the empty layout based on the adapter's data size. So after one failed request, currentPage already points past the page that never arrived, and the next pull asks for the page after it. The simplest fix is to undo the increment in onLoadMoreFailed. I'd rather not move the increment into the success callback, because other paths probably read currentPage while the request is in flight.

I'll guard the decrement with currentPage > 1 so a failure that happens after a refresh has reset paging can't push the counter below the first page. I'll also update the comment in onLoadMore to say the index is rolled back. A test should make one load-more fail, trigger another, and check that the second request asks for the same page number. It should also check that the counter never drops below 1.